The command that checks authorization still refers to the no-auth and bad-session payload results as generic types. The payload results now appear to be plain classes, probably holding a fixed payload, so the code needs to follow them. That keeps re-sign-in and command retry working.

Today the result handler casts a PayloadResultK to PayloadResultK<?> and passes it to onNoAuth. It casts a PayloadResult to PayloadResult<?> and passes it to onBadSession. Both protected hooks take those wildcard types, and both only call addAuthCommandAtFront. Any other result removes the command. The new flow tests build both kinds with no type argument, as in new CommandResult.PayloadResultK(new Payload()). So the classes probably take no type parameter now, and then a wildcard on them does not compile. I could keep them generic and write raw types everywhere, but that only adds unchecked warnings. I would rather match the classes and drop the wildcards in both casts and both hook signatures.

The dispatch order and behaviour stay as they are. PayloadResultK is checked first, so it goes to onNoAuth, then PayloadResult goes to onBadSession. Subclasses that override onNoAuth or onBadSession with the old signatures would stop overriding them, so they still need a look. The tests should pin down two cases. A refused session signs in once and repeats the command. A bad session whose sign-in fails stops the flow with a NotAuthorizedResult and does not run later commands. CommandSequence's default rule also does not count these two results as failures.